The Robolectric tests in SettingTest and several other suites leak state into each other. The app host stays open after a test finishes. The logout test also leaves IM state posted on the main looper that nobody has run. Tests that run later can see that leftover state and pass or fail depending on order. Each test should start clean.

SettingTest has no teardown. Whatever AppHost holds after one test is still there for the next one. RoomStreamTest, RoomEventsTest and RankTest already destroy their own controllers in teardown, but they also leave the host open. The fix is one @After method in SettingTest that calls AppHost.close(), plus the same call at the end of each existing teardown. I prefer this to having each test reset pieces of state by hand, because closing the host is one call and covers everything it owns.

In the logout test, clicking ok_tv posts IM state work to the paused main looper. The test asserts right away and destroys the controller, so that work probably runs later, inside a different test. I'll idle the looper right after the click so it runs within the logout test. The assertions that follow should still hold: UserRepo().load() is null and LoginActivity is the next started activity.

RankTest's profile check has a related race. It now waits until AppHost.lookFaults on the profile's decor view is empty, so the page is fully loaded before that test ends.